On the login screen, a validation error on the email field also shows that message on the MTC ID and password fields. An error on MTC ID also marks the password field. Each error should appear only under the field it belongs to, so users know what to fix. Deselecting or switching the selected store in the store list should also reliably clear the previously selected store.

In showFieldError, the switch on fieldId has no break statements, and the comment there says so on purpose. Case 1 falls into case 2 and then into case 3. So an email error also marks the MTC ID and password layouts, and an MTC ID error also marks the password layout. I'll add a break after cases 1 and 2. I'll also reword the comment so it says each case marks only its own field. Ids other than 1, 2 or 3 still mark nothing. A test should call showFieldError with 1 and with 2, then check that only the matching TextInputLayout has an error set.

In onStoreItemClick, the old selection is cleared by looking up parent.getItemAtPosition(selectedPosition). That depends on the position still pointing at the same Tienda, which is probably not guaranteed if the adapter's contents shift. It also reads the clicked item twice. Instead I'll keep a reference to the previous selectedStore and clear that object. I'll decide whether this is a toggle by comparing object identity, not positions. When previous is null, I skip the clearing. Clicking the same store twice should deselect it and reset selectedPosition to -1, and a test should check that.